In the image uploader, the local variable holding the "头像" text part of the upload request is named as if it carried a method, which misleads anyone reading or maintaining it. It should be renamed to reflect that it holds a description of the upload, with no change in behaviour.

In upload(), two multipart pieces are built: the file part, created through MultipartBody.Part.createFormData under the name "file", and a plain RequestBody containing the string "头像". Both go to api.postImage. The plain body is stored in a variable called methodBody. That name suggests it selects some kind of method or action on the server, but all it holds is a fixed label describing the image, so the name hides what it is for. I am renaming it to descriptionBody and updating the single place it is used, the postImage call.

This is a pure rename local to the method. The request content, the media type, the argument order and the Rx subscription chain all stay exactly as they are. No other file depends on a local variable name. The parameter name in the postImage interface method may still need a look so the two read consistently, but that is not required. No new test is needed. An existing upload test, if there is one, should still pass unchanged.